In VideoListAdapter's convert, the local holding the image view's layout params is named linearLayoutParams, but it is a FrameLayout.LayoutParams. The assignment back to the view also has redundant parentheses. Tidy both so the code says what it does. Behaviour must not change.

In convert, I copy the ImageView's current layout params into a new FrameLayout.LayoutParams and set its height to 33 * screenWidth / 100 from GlobalData's screenData. I then assign it back to the view and load the image with GlideHelper. The variable is called linearLayoutParams, which suggests LinearLayout.LayoutParams. That is misleading, because the type constructed is FrameLayout's. The assignment imageView.layoutParams = (linearLayoutParams) also wraps the value in parentheses that do nothing.

I rename the local to layoutParams and drop the parentheses. I leave the FrameLayout type, the multiply-before-divide height calculation and the Glide call as they are. Whether the parent container is really a FrameLayout is a separate question I don't take up here. The rename is local to convert, so nothing else in the file or project references it. There is no behaviour to pin down beyond the height still being 33% of screen width. Existing behaviour stays identical, and compiling is the main check.